The CPU usage figure reported by the plugin comes out too low. It reads the aggregate line of the system's CPU statistics twice and compares them, but the "busy" total drops the user-time column, so ordinary app work is not counted. Usage should include user time so the reported load matches what the device is really doing.

The code splits the cpu line of the stats file on runs of spaces, so toks[0] is the "cpu" label and toks[1] onward are the counters: user, nice, system, idle, iowait, irq, softirq and so on. It takes toks[4] as idle. For busy time it sums toks[2], toks[3] and toks[5] through toks[8], which skips toks[1], user time, the largest busy bucket on most workloads. Because of that, usage, computed as (cpu2 - cpu1) divided by the change in (cpu + idle), undercounts both the numerator and the denominator. I'll add toks[1] to both cpu1 and cpu2. Fixing only one sample would make the delta meaningless, so both need the same set of columns.

The indexing assumes the aggregate line has a double space after "cpu" that " +" collapses; I'm keeping that. Iowait in toks[5] stays counted as busy, as before. A test should feed two known stat lines and check that the ratio includes the user-time delta and stays between 0 and 1.